The Facts fragment names its fields arr1, rc1, adView2, al, m, name and k. These names say nothing about what the fields hold, so the fragment and its tests are hard to read and easy to misuse. I want each field renamed to say what it is: the array of facts, the recycler view, the banner ad view, the list of facts, the adapter, a single fact, and the number that picks the array. The tests that reach into these fields should use the new names. Behaviour, layout IDs and row text must stay exactly as they are.

Facts holds a hard-coded String array in arr1. In onCreateView it finds rc1 through R.id.rc and adView2 through R.id.adView2. It builds a fresh ArrayList al and a new Myadapter m, attaches a vertical LinearLayoutManager, and calls fillArrayintoArrayList. That method switches on k, and only the value 1 assigns temp. Then it loads the ad. None of this logic has a problem. The only cost is reading it: arr1, rc1, adView2 and m look like leftovers from numbered copies, and k says nothing. The test class uses facts().arr1, facts().rc1 and facts().adView2 directly, so those short names also spread into the tests.

I will rename the fields themselves and not add getters or restructure anything. The test already accesses the fields directly, and a pure rename keeps the change mechanical and easy to review. The new names are factArray, recyclerView, adView, factList, adapter, fact and arrayNumber. tv_1 probably also deserves a better name, but I am leaving it alone for now. The XML ids stay as they are, R.id.adView2, R.id.rc, R.id.tex222 and R.id.btn2, because renaming them would reach into the layouts. So adView is still found by R.id.adView2, and that mismatch is acceptable.

Comments that mention old names need the same update. The note that adding items after layout would require notifying m should now say adapter. The comment in fillArrayintoArrayList about k == 1 leaving temp null for other values should say arrayNumber. The Javadoc on the selector field stays accurate. Myadapter and the rest of the fragment probably read al, m, k or name somewhere past what I am editing right now, so I need to check every use inside the file. Those are most likely inner-class references, and the compiler will flag any I miss. Other files in the project that touch these package-private fields also need a look.

The existing tests already cover behaviour. They check that every fact is listed in array order, that copy puts the row text on the clipboard with a "Copied" toast, that the share intent carries the row text, that the banner shows "Ad", that a recycled row copies its own text, and that recreation lists the facts once. Updating them to factArray, recyclerView and adView, with no change to their assertions, confirms the rename kept behaviour identical.